The database passwords for the ASM and ASM-local connections are written as literals in the constants class. Anyone who can read the source or the built artifact can see them, and changing a password means editing code and rebuilding. The password should come from external configuration.

Right now ASMDATABASE.PASSWORD and ASMLOCALDATABASE.PASSWORD are both the literal "asm", next to hardcoded URLs, USER, TIMEOUT, RETRIES and POOLSIZE. Because the credential sits in a compile-time constant, callers probably read it straight from these fields. Rotating it for one deployment forces a code change. I'll keep both fields public static final so every existing caller keeps working. Their values will come from DatabaseConfig.getInstance().getPassword(). The other option is to rewrite every call site to ask a config service directly, which touches much more code for the same result.

There are side effects to watch. The fields stop being compile-time constants, so dependent classes need recompiling instead of relying on an inlined "asm". The value is now resolved when the nested class initializes. If DatabaseConfig can't load, the failure shows up there, so its error handling needs a check. Both databases will share one password, which matches today's behaviour. I still need to confirm that DatabaseConfig exists and where it reads from. A test should assert that both PASSWORD fields equal the configured value.